When a progress bar is given a MINIMUM and MAXIMUM that both lie above its current range, such as 200 and 300 on a 0..100 bar, it ends up as 0..300 instead of 200..300. The bar should take exactly the range it was given.

Right now the update code calls progressBar.setMinimum before setMaximum. The comment explains why the order matters: SWT ignores a minimum that is not below the current maximum, and a maximum that is not above the current minimum. Take a 0..100 bar given MINIMUM 200 and MAXIMUM 300. The minimum is dropped, the maximum becomes 300, and the range is left at 0..300. Swapping the order would only move the failure to the opposite case, a new range lying wholly below the current one.

So I keep the order and, once the maximum is set, apply MINIMUM again if the node has it. By then the maximum is already raised, so the second call works. Calling it twice does no harm when the first call already succeeded. I'll correct the comment to say the range ends up 200..300. A test should pin down that 200..300 on a 0..100 bar gives exactly that range. It should also pin down that a range entirely below the current one, for example 0..100 set to -50..-10, still comes out correct, which I still need to check.